The preference code uses opaque one- and two-letter method names such as I, l, lII and ll, and a helper in androidx.core for locale-tag conversion. This makes it hard to read and change. The locale preference should read and write language tags through clear, self-describing calls, with no change to stored values.

LocalePreference overrides ObjectCacheKey's read and write hooks, currently named I and l. It fetches its key through lII() and converts between strings and Locale objects through lII_2.I.I and lII_2.I.l, imported from androidx.core.lII. Those calls look like plain language-tag parsing and formatting, so I am replacing them with Locale.forLanguageTag and toLanguageTag directly and dropping the import. I am not just adding comments, because the cryptic names would still spread to every subclass. The base class's hooks become read, write, getKey and getDefaultValue. Every anonymous ObjectCacheKey subclass then has to follow, including debugMode, developmentServer and debugDate in AppPreferences, and probably other callers that still need a look. LocaleUtilsKt's tag conversion also moves to toLanguageTag.

The edge cases stay as they are. A missing or empty stored string still yields a null locale. Writing a null locale still puts a null string. A test should round-trip locales such as zh-Hans-CN and en-US through write and read and get the same tag back. It should also check that an empty string reads back as null.